The FlagChecker method that fires the selected spell's widget release handler and clears the spell selection is called processPendingFile. That name says nothing about what it does, so its call sites in menu action handling are hard to read. It should carry a name that matches its behavior.

In BufferPool's menu action handling, FlagChecker.processPendingFile((byte)1) is called in three places. One is when a targetNpc is resolved from getSubEntry. Another is before the item selection fields are set. The third is after the action when client.spellSelected is still true. According to its doc comment, the method fires the release handler of the selected spell's widget if one exists and then clears the spell selection. The name suggests file processing, so anyone reading these branches has to look up the method to see that it cancels targeting. The fix is a pure rename to cancelTargeting in FlagChecker, with all three callers here updated. The body and the byte mode argument stay as they are.

I change the name instead of adding a wrapper so there is one entry point and no stale alias. Other callers in the project probably exist and still need a search. A nearby comment here still says processPendingFile, so I'll update it as well. Behavior doesn't change, so a build that compiles is the main check. An existing test of spell deselection should pass unchanged.